The static fields in Sprite that hold the locale list read at boot have generic names: stringTable, stringTableAlt, stringFlags, and currentStringIndex for the selected entry. The names say nothing about locales, so the boot picker, selectLocale, resource-file lookup and the locale-choice screen are hard to follow. Anyone reading them would expect string resources, not locale names, display labels and per-locale resource flags. The fields should be named for what they hold. Behaviour must stay exactly as it is. Tests that read the selected-locale index reflectively should follow the new name.

Today, during boot, Sprite reads a table from a stream. First come the resourceHandles ints. Then comes an unsigned byte count, and for each entry a UTF name, a second UTF string and an int. These go into stringTable, stringTableAlt and stringFlags. selectLocale walks stringTable looking for a match on the Glu-Locale value. It sets currentStringIndex to the matching index, or 0 if none matches, or -1 when the value is "multi". A -1 later sends boot state 3 on to state 4, the locale picker. In state 4, the picked row indexes back into stringTable and feeds selectLocale again. The resource loader uses stringFlags[currentStringIndex] & 32767 as the file index when an id's file byte is 255. The picker screen passes stringFlags into dispatchScreen and sizes its masks by its length. The list-text builder uses stringTableAlt[index] as the row label when flags is -1.

Every use treats these arrays as one locale record split across three arrays: a locale code, a human-readable label, and a flags word whose low bits select a resource file. The word "string" in the names is misleading. It makes the index look like a position in localised text, when it is really the active locale. So the need is only clarity. Nothing is broken.

I'll rename them to localeNames, localeLabels, localeFlags and localeIndex. I considered folding the three arrays into one array of small locale objects, or a single Object[] per entry. That would change the data shapes. localeFlags, for one, is handed directly to dispatchScreen as an int[] inside dispatchState, and the picker probably relies on that. A plain rename keeps every type, every read order from the stream and every comparison identical, so the risk stays at zero. resourceHandles is not locale data, so I leave it alone. dispatchState and textSlots are not locale data either.

Edge cases don't move. The "multi" path still yields -1, and a missing locale still falls back to index 0. The & 32767 mask and the == 255 check on the file byte are untouched. The one real hazard is reflection. Fields are private static and looked up by name in tests, and a stale string lookup would fail only at run time. So I must update every reflective reference. The shown case is MenuTest's two get(Sprite.class, null, "currentStringIndex") calls. Anything else that looks these fields up by name still needs a search across the project.

For testing, the existing MenuTest flow is the right guard. selectLocale("multi") must leave localeIndex at -1. After FIRE on the single listed locale, gameState must no longer be 4 and localeIndex must read 0. The menu should then resolve getString(570360473) to "OK". That last check proves the renamed localeFlags still routes the resource file correctly. If those pass under the new field names, the rename is complete.